Several Robolectric job test classes each carry their own private click and text helpers, and these copies behave differently. Some let the main looper run only after the click. ManagerJobsTest needs an @After hook to reset ButterKnife's debounce, or later clicks in the same JVM are dropped. Clicks in every test should behave the same way whatever ran before them.

Right now each test class except ManagerJobsTest defines its own click. RewardJobsTest, StartAndSharedJobsTest, ReportJobsTest and DistributorJobsTest call performClick and then idle the main looper. TesterJobsTest idles before and after. ButterKnife's debounce disables all clicks until a posted runnable re-enables them. A helper that idles only afterwards therefore depends on the previous test having drained the looper. That is why ManagerJobsTest keeps an @After method just to idle it.

I'll put one click(View) in AppRun that idles both before and after performClick. I'll add click(Activity, int) for the id-based callers and a shared text(Activity, int). Then I'll switch the tests to static imports and delete the local copies, the @After hook, and imports that are now unused, such as Looper, TextView and After. Some still-needed imports probably stay. A test should check that two clicks in a row both register, and that a click still registers right after a test that left the looper undrained.